When a word is handed to the spelling board before the board has been laid out for the first time, no letter tiles ever appear. The player sees the word's slot but has nothing to tap, so the spell exam is stuck on that item. A word shown early should get its tiles once the board has its size, the same as a word shown afterwards.

In LetterLayout, createLetters returns at once while ready is false, because the cell sizes are still 0 until onLayout computes cellWidth and cellHeight. onLayout then sets ready to true, but nothing goes back for the word that was shown in the meantime. Its tiles are never built, and they only appear if another word is shown later. The natural place to fix this is onLayout itself. The first time it runs (ready still false), it flips the flag and, if data is already set, calls createLetters(data). Guarding on !ready keeps later layout passes from rebuilding the tiles, which would clear points and reset the player's progress on every relayout. I prefer this to deferring with post() or dropping the ready check, because placement really does depend on the measured cells. When no word has been shown yet, data is null and nothing happens. I also need to update the comment in createLetters so it says the letters wait for the layout instead of never being created.

A Robolectric test should build a LetterLayout from the application context and call showWord with a TestItemData for "apple" before any layout. It then lays the board out at 1080 by 1200 and asserts that the first child contains six views: the answer row plus one tile per letter of the five-letter word.